The reminder list adapter's parameter names are misleading. The delete-visibility flag reads like a permission check, when it only decides whether a delete button is drawn, and the delete callback is named as a past event. Clearer names are wanted, with behaviour unchanged.

Right now the fragment builds ReminderAdapter with a named onDeleteClicked callback that forwards to confirmDelete. After computing the list it calls submit with allowDelete = showDelete. The name allowDelete sounds like it grants or denies deletion. As far as I can tell, the fragment only uses the value to pick whether each row shows a delete button for the active tab. I'm renaming the adapter's parameters to onDelete and showDeleteButton so the call sites say what actually happens.

Both call sites pass these as named arguments, so once the adapter's parameters change, this fragment no longer compiles until it uses the new names. I considered keeping the old names alongside the new ones, for example with deprecated overloads. That seems like more than needed for a rename with so few callers, but I still need to search for any other users of ReminderAdapter and update them too. The values passed do not change: showDelete and the confirmDelete lambda stay as they are, so behaviour should be identical. Tests should check that the delete button's visibility still follows showDelete on each tab, and that tapping it still opens the delete confirmation.